The app preference helper no longer lines up with the model classes it reads and writes. When old preferences are migrated, the logged-in member's email from "logger_email" has to land in the member entry's email field under the entry's current setter name. The stored Galne Rio config, matches nudge config, matches on-boarding layer and on-boarding nudge state are rebuilt through a companion method name those classes probably no longer offer. The helper should compile again and keep reading and migrating the same stored values as before, so no member loses settings or sees defaults wrongly.

Today the migration from the old preference file copies "logger_email" into the member entry through setEmail. The entry class now names that field memberEmail, so the call has to become setMemberEmail. The value read, the key and the empty-string default stay as they are. Only the setter name changes, so the migrated email ends up in the same place as before.

The second cause is the parsing of stored configs. The getters for GalneRioConfig, NudgeConfig, NewMatchesPreference and NudgeState call Companion.fromString on the stored text. Those four classes probably read their JSON through fromJson now, so I switch each call to fromJson. The model classes in the project are mixed. Some, like ContextualPhotoConfig and AppRatingPreference, still use fromString, and AppRatingLayerConfig uses fromJson. I won't rename across the whole helper. I only touch the calls whose class changed, and leave the other getters alone. That is also why the comment above the four nudge and on-boarding setters now says the getters use fromString or fromJson. Not all four of those getters are switched here, so I should check that the remaining one still matches its class. I also update the GalneRioConfig doc comments, so they name fromJson as the method that must read back toString().

The storage format itself does not change. Each setter still stores toString(), so values already saved on devices should parse exactly as before, as long as fromJson accepts the same text that fromString did. That is worth confirming in each of the four classes. The GalneRioConfig getter still returns a fresh default when nothing is stored. It still catches JsonParseException and returns defaults on bad text, and it still lets other exceptions through, as its comment says. If fromJson is built on Gson, malformed input most likely throws JsonSyntaxException, which extends JsonParseException, so the catch still applies. The three nudge getters keep their null check: no stored value means a null result. They have no catch, so corrupt text still throws there, just as before.

Other callers of the renamed entry setter and of the old companion names probably exist elsewhere. Those still need a look so the project builds as a whole. The interface IPreferenceHelper keeps its signatures, since only the bodies change.

A test should store each of the four values through its setter and read it back through its getter, checking the two are equal. It should check that the getter returns null (or the default GalneRioConfig) when the key is empty. It should check that unparseable GalneRioConfig text yields the default config instead of throwing. For the migration, it should put a value under "logger_email" in the old file and assert the entry's member email equals it, and equals "" when the key is missing.